Converting between drawables and canvas images does not line up with the image library's own wrapper types. A drawable wrapped by `wrapDrawable` and then converted back should come out as the same drawable, not a fresh adapter around it. Arbitrary images should turn into the library's standard drawable. The conversion helpers need to work with the same types the rest of the code already uses.

Right now the converter recognises wrapped drawables by checking for `DrawableSource`, and it turns other non-bitmap images into a `CanvasDrawableAdapter`. `wrapDrawable` also builds a `DrawableSource` for anything that is not a `BitmapDrawable`. The rest of the pipeline probably creates and expects `coil3.DrawableImage` and `coil3.ImageDrawable`. If so, a library-wrapped drawable fails the instanceof test, falls through to the adapter branch, and gets wrapped again instead of unwrapped. The companion iterator code is being pointed at the real kotlinx immutable-map types in the same way, which suggests these local types are out of step with the library. I could keep the local classes and translate at the boundaries, but that means two parallel wrappers that can drift apart. Using the library's types directly in all three places is simpler.

The `BitmapImage` branch stays as it is and still builds a `BitmapDrawable` tied to the given resources. In `wrapDrawable`, a `BitmapDrawable` still goes through `wrapBitmap$default` with mask 1, so shareOwnership defaults to true. Any other drawable gets false. I still need to look for other callers that construct or check for `DrawableSource` or `CanvasDrawableAdapter`.

Tests should pin down three things. Wrapping a plain drawable and converting it back returns the identical instance. A bitmap image yields a `BitmapDrawable` over the same bitmap. Any other image yields a `coil3.ImageDrawable`.